HtmlTag's content accessors are misspelled and mismatched: the getter is `getContent1` while the setter is `setContetn1`. Its fields and a setter parameter also have typos and inconsistent casing. Callers should use a matching, correctly spelled `getContent`/`setContent` pair, and the class should read cleanly.

HtmlTag holds a tag's name, its content, a trailing-slash flag and an attribute table. The content pair is `getContent1` and `setContetn1`, which do not even match each other. The fields are `content1` and `TrailinSlash`, and `setAttributes` takes a parameter called `atributes`. Behaviour is fine; the names are simply wrong. I'm renaming to `content`, `trailingSlash`, `getContent`/`setContent` and `attributes`, which matches the spelling cleanup happening elsewhere in the project. With the field now named `trailingSlash`, the setter's parameter shadows it, so the assignment needs `this.trailingSlash` or it becomes a silent self-assignment. That is the one edge to watch.

`getTrailingSlash` and `getAttributes` keep their names. Renaming the public content accessors breaks any caller of the old names, so every use of `getContent1` and `setContetn1` across the project still needs a look and an update. A small test should set content, trailing slash and attributes, then read them back. That confirms each setter really writes its field.